Privilege checks in the number range beans pass bare numbers to AccessItem: object types 262, 263, 264, 265, 270 and 271, and operations 0 to 4. A reader cannot tell what "264, 1" or "262, 4" means without a lookup table or the nearby comment, and a wrong digit goes unnoticed. The number range, allocated number and number range template code should state each object type and operation by name. Which privilege is checked, and when, must not change. The aim is readable checks that are hard to get wrong and easy to review.

Every `checkPrivilege` call in this bean builds `new AccessItem(type, op)` from two integer literals. The object types are 262 for number ranges, 263 for allocated numbers, 264 for deleted number ranges and 270 for number range templates. The operations are 0 for list, 1 for view, 2 for edit, 3 for new and 4 for delete. Some call sites have comments that decode the numbers, such as "Split requires both create (3) and update (2)" or "checked against their own object type, 264, rather than 262". Others have none. The sibling beans use the same pattern: AllocatedNumberBean with 263, 265 and 271, NumberRangeTemplateBean with 270, and NumberRangeLogic with 262. So the fix belongs across all of them, not just this one.

I want named values instead: `BusinessObjectType.NUMBER_RANGE`, `DELETED_NUMBER_RANGE`, `ALLOCATED_NUMBER`, `NUMBER_RANGE_TEMPLATE` and so on, together with `OperationType.LIST`, `VIEW`, `EDIT`, `NEW` and `DELETE` from `com.pellero.middle.util`. I am not adding a private constant block to each bean. Shared types in a util package let every bean refer to one definition, so the codes for type 262 or operation 4 cannot drift between files. I still need to check how `AccessItem` takes these values. If they are int constants, the constructor stays as it is. If they are enums, `AccessItem` needs an overload that maps each one to exactly the code it replaces.

The work is a one-to-one substitution, and the translation has to be exact. Some call sites are easy to misread. The deleted-range lookups use 264 with view. The "remove from archive" path checks 262 with delete, not 264. The template-based create checks 270 with view on the template id before 262 with new on the range. Split checks both new and edit on 262. The allocation paths use 263 with new. The update path near the events snapshot calls `PrivilegeHelper` rather than `ProfilePrivilegeHelper`. I only rename the arguments there and keep the helper it already calls.

I am leaving several other literal type ids alone in this pass. These are the 262 passed to `getObjTypeQueryDomains` and `getObjTypeDefaultDomains`, and the 262 or 270 passed to `ValidationTools.callCustomValidators`. They go to other APIs, and changing their signatures would widen the scope. Those calls keep their current behaviour. The deleted-range list checks privilege on 264 but builds its query domains from 262. I am not touching that here, but it deserves its own look. The comments that still quote raw numbers become partly redundant once the names read clearly. They remain accurate, so I can trim them later.

The import of the two util types has to go into each bean that uses them. That covers this bean, AllocatedNumberBean, NumberRangeTemplateBean and NumberRangeLogic, and probably other callers outside this area that use the same literals. I also need to confirm that no constant name collides with an existing identifier in these packages.

Tests should pin the mapping itself. Each named object type and operation must resolve to the numeric code it replaced, for example NUMBER_RANGE to 262, DELETED_NUMBER_RANGE to 264, ALLOCATED_NUMBER to 263, NUMBER_RANGE_TEMPLATE to 270, LIST to 0, VIEW to 1, EDIT to 2, NEW to 3 and DELETE to 4. An `AccessItem` built from names should equal one built from the old integers. Existing privilege tests for add, view, split, allocate and archive deletion should pass unchanged, showing that no check became looser or stricter.